The SDK controller that handles init, ad requests, sharing, vibration and server time is full of bare numbers: 0 for failure, 1 for success, 12 for an HTTP-side ad error, and 1/127/255 for vibration strength. The init callback parameter is also misspelled "reultData". Readers cannot tell what each number means, and the same values are repeated across the ad managers, where they can drift apart. I want these result and error codes to have one named, shared definition used everywhere, and the typo fixed. The values apps actually receive must not change.

Right now the controller's code paths all speak in raw integers. The init callback passes 0 with "初始化失败，获取初始化数据错误" when `judgeInitData` finds neither fresh nor cached data. `showAd` checks `code == 1`. When the server returns no data, it uploads error 12 and calls back with 0. Any other failure maps a code of -1 to 12 before uploading, then reports 0. The three share failure paths each pass 0. The vibration helper maps the height strings "1", "2" and "3" to amplitudes 1, 127 and 255. `getServiceTime` also checks `code == 1`. Nothing says what these numbers mean, and the same ones are repeated in CsjAdManager, GdtAdManager and BnAdSDK. There, 11 marks a logic-side upload error, 0 an ad error, and 1 to 4 mean show, close, click and reward.

The root problem is that these codes are a contract with callers and with the statistics backend, yet there is no single place that defines that contract. I'll use named constants from the `Constant` class in the small package, which the other managers also import. In this file that means `CODE_SUCCESS` and `CODE_ERROR` for general results, `AD_ERROR` for ad callbacks, `BNQD_UPLOAD_ERROR_HTTP` for the 12 reported to `uploadAdError`, and `VIBRATE_WEAK`, `VIBRATE_JUST` and `VIBRATE_STRONG` for the amplitudes. Wherever the class is defined, the requirement is the same: each constant must keep exactly the value of the literal it replaces, because host apps compare these ints.

I'm choosing constants over an enum on purpose. The public callbacks (`initCallBack.result`, `BnShowAdCallBack.result`, `BnShareCallBack.result`) take `int` codes. Turning them into enums would break every integrating app for what is a readability fix. Plain `int` constants keep the signatures the same and the values identical.

Two details need care. First, general results and ad results are kept as separate names even though both failures are 0. The init and share failures use `CODE_ERROR`, while ad callbacks use `AD_ERROR`, because the ad callback's code space also carries show, close, click and reward. Second, the `code == -1` check in `showAd` stays a literal. It comes from the HTTP layer rather than from this contract, and `BaseModel.getHttpErrorMsg` probably interprets it, so I leave it alone. Likewise the default `power = -1` for an unrecognised height stays. On Android that is probably `VibrationEffect.DEFAULT_AMPLITUDE`, and it isn't one of the three named strengths.

The typo `reultData` becomes `resultData` in the init callback and in `judgeInitData`, including the log text. `judgeInitData` is public, but renaming a parameter does not affect callers. The same cleanup runs through CsjAdManager, GdtAdManager and BnAdSDK, where 11 becomes the logic upload error and 0 to 4 become the ad-event names. In CsjAdManager, the banner width and height of -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which is also when the `heigth` misspelling gets fixed. The remaining files using these literals still need a look for stragglers.

A test should fix the numeric values of every constant (success 1, errors 0, HTTP upload error 12, logic upload error 11, amplitudes 1/127/255). It should also cover three things from the controller's callbacks. A null init result with no cache must yield code 0. The same goes for a `showAd` success with null data: it should upload 12 and call back with 0. A -1 failure should be uploaded as 12.